Logging across the app goes through several in-house wrappers (Logger, Logger2, and an unclearly named forest helper), each with its own method names. That makes log calls inconsistent and harder to maintain. All logging should go through Timber, with each call keeping its message and a fitting level.

In DocumentSubmissionOverviewFragment, the log calls go through Logger2.i, once when the tab layout is set up and once before the bank account activity is launched. Sibling classes log the same kind of events through Logger.log, Logger2.forest.log, Logger2.INSTANCE.warn, Logger2.error, or a local forest variable. So the same intent is written five different ways. I want one facade, and Timber is the obvious choice. Keeping the wrappers and only renaming their methods would still leave several abstractions in use.

In this fragment the move is mechanical. The import of logging.Logger2 becomes timber.log.Timber, and both Logger2.i calls become Timber.i. That keeps the info level and leaves the messages untouched. Other callers map plain log calls to Timber.d, warn to Timber.w and error to Timber.e. The related result listener already reads from this fragment's view model. Whether the old Logger and Logger2 can then be deleted still needs a check for remaining callers. There is little to test here beyond the build compiling without the logging imports. If assertions are wanted, a test could plant a Timber tree and confirm that "Navigate to Bank Account Activity" is logged at info level.